The play-screen broadcast receiver, PlayerActionReceiver, is hard to read and easy to break. It sets images, strings and visibility with raw hex resource ids and bare integers, such as 0x7f020078 for the pause image, 0 and 8 for visibility, and 0 for the preferences mode. A reader cannot tell which drawable or string is meant without looking it up. Ids can also shift whenever resources are regenerated, which would quietly show the wrong image or text. I want this receiver, like its siblings, to reference resources and framework values by name, with no change in behaviour.

Today PlayerActionReceiver handles several broadcasts and writes straight to the views on the play screen. On a play/pause change it calls setImageResource with 0x7f020078 when PlayService.paused is false and 0x7f020081 when it is true. It also posts or removes PlayActivity.progressUpdater. On a song change it sets the pause image again, reads the "lu.syvitro_preferences" file with mode 0, and shows or hides lrcDownloadButton with setVisibility(0) or setVisibility(8). When the button shows and PlayService.looping is false, its underlined label comes from getString(0x7f0a002b). The play-mode branch maps modes 0 to 3 to four more hex drawable ids.

The trouble is that these literals hide their meaning and depend on generated ids staying the same. The comments already have to explain "0 is VISIBLE" and "8 is GONE". A regenerated R class could move any 0x7f... id without the compiler noticing. Named references to R and to framework constants fix both problems. The compiler checks them, and they explain themselves.

I map each literal to its resource name. The pause image is R.drawable.pause and the start image is R.drawable.start. The lyric prompt is R.string.lrc_downloading_click. For play modes I use desktop_playmode_sequence_btn for 0, desktop_playmode_single_circle_btn for 1, desktop_playmode_random_btn for 2, and desktop_playmode_list_circle_btn for 3. For the framework values I use View.VISIBLE and View.GONE, which means importing android.view.View. For mode 0 I use Context.MODE_PRIVATE, already reachable through the existing Context import. I considered keeping the literals and only improving the comments, but that leaves the fragility in place. Named constants are cheaper and can be checked. Once the names say what the comments had to, the lyric-button comment no longer needs to spell out the numeric values.

Each name must match its current id exactly, because a wrong name would still compile and silently swap an image. That matters most for the pause/start pair and for the four play-mode drawables, whose numbers are close together and out of order. I need to check each against the generated R. Two parts of the lyric logic stay as they are: the branch on PlayService.looping and the default of true for "pref_lrcdown_key". The backlight branch only swaps its preferences mode. The parsing and wake-lock handling after it stay the same.

The same cleanup belongs in the sibling files so the codebase is consistent. In DesktopLrcReceiver, visibility becomes View constants. Its lock flags also change: 56 becomes FLAG_NOT_TOUCH_MODAL | FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE, and 40 drops FLAG_NOT_TOUCHABLE. Its comment then names that flag instead of "bit 16". In AppUtils, ShakeToggleListener, SongLoadTask and MainBroadcastReceiver, the preferences mode becomes MODE_PRIVATE. Where a file has no Context import yet, it needs one. In DownloadProgressTask and DownloadFinishTask, strings and the notification icon move to R names. Other files with similar literals probably need the same pass.

A test should pin down the visible results. After a play/pause broadcast, the button should show the pause image when not paused and the start image when paused. A song-change broadcast should show the lyric button when "pref_lrcdown_key" is false and hide it otherwise. With looping off, the label should be the underlined lrc_downloading_click text. Each play mode from 0 to 3 should select its named drawable. Mostly, though, the compile itself guards the names.